The avatar adapters, AvatarAddAdapter among them, load member pictures through image-loading classes with unclear one-letter names such as c_2, d_2 and b, and call methods like a(), b() and c(). Nobody can tell from reading which call sets a placeholder, which turns on caching, or what the rounding does, so the code is hard to maintain. The adapters should use the image loader's normal, documented API. Avatars must look and behave exactly as they do now.

Right now the AvatarAddAdapter constructor builds its options with new c_2.a_2(). It passes R.drawable.headtest three times, once each to a, b and c. Then come two true flags, an a(new b(6)) and a closing a(). In the bind path, d_2.a().a(user.getAvatar(), holder.mem_avatar, options, null) draws the avatar. From how they are used, I read these as the loading, empty-URI and failure placeholders, memory and disk caching, a rounded displayer with radius 6, build(), and the singleton's displayImage. I'm moving each call to its named counterpart: DisplayImageOptions.Builder, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)), build(), and ImageLoader.getInstance().displayImage. I keep the arguments one-to-one, including the null listener.

A wrapper helper around the old calls would keep the unclear types alive. Here the goal is readable call sites, and a straight one-to-one swap keeps each behaviour easy to check. The same pattern shows up in ApproveAvatarAdapter, UserAdapter, LianxirenListAdapter4 and 5, and GroupmemGridAdapter, so I change them together. UserAdapter keeps its radius from BaseUtil.dip2px(mContext, 4.5f), not the literal 6. GroupmemGridAdapter builds its options inside the bind method, and it stays that way.

I still need to check two things. The build must pull in the named library, and ImageLoader must be initialized wherever the app sets it up. A test should confirm that a user with an avatar URL gets a rounded image with the headtest placeholder, that an empty or failing URL falls back to headtest, and that the visibility switching between mem_avatar and color_avatar is unchanged.